The test classes' Javadoc comments open with tracker references such as "Issue 21:" or "Issue 30:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should simply say what the tests check, with no issue number, so it reads on its own.

In RowActionsTest, the class comment starts with "Issue 21:". The comment on formScrollsToItsSubmitOnAPhone starts with "Issue 30:". In both, the number is followed by a sentence that already describes the behaviour under test. Other test classes follow the same pattern, for example MallJobsTest, LeagueRecordsTest and TaskJobsMoreTest, and TaskJobsMoreTest's method comments do too. The fix is to drop the "Issue N:" or "Issue N," prefix and capitalise the word that is left at the start. I keep the rest of the wording, including the Chinese screen names, exactly as it is. Where a comment has two lines that each name an issue, the second line turns the issue reference into its real qualifier, "On a phone's screen".

No behaviour changes, so no new test is needed. The tests only need to compile and pass as they do now. One thing stays inconsistent: the class name TaskJobsIssue22Test still carries an issue number. Renaming it means renaming the file, so I leave that for a separate step. A quick search for "Issue " across the test sources should confirm that no comment prefixes are left.